The info-flow card and audio widgets set LinearLayout orientation with bare 0 and 1. Readers have to remember which value means horizontal and which means vertical, and a comment has to explain it. Layouts should say their orientation by name so the code reads plainly, without any change in how it renders.

In VideoCard the cardContainer gets setOrientation(1) and the footerLayout gets setOrientation(0). By the framework's values these mean vertical and horizontal. InfoFlowListView, AudioTrackRow, AudioPlayerController, ArticleImageGridCard, the Ximalaya card widgets, InfoFlowImmersionWidget and probably other files use the same pattern. AudioPlayerController even carries a comment explaining that orientation 0 is horizontal. I swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, mapping 0 to HORIZONTAL and 1 to VERTICAL. That keeps the behaviour the same and only makes it readable.

The footerLayout still calls setGravity(21). I leave it alone here, because this pass is only about orientation and mixing in gravity would widen the review. The same goes for the raw -1/-2 layout params elsewhere. With the names in place, that old comment in AudioPlayerController is redundant and can probably go later. No new test is needed, since the constants equal the old values. Any existing layout snapshot or UI check should still pass unchanged.